The one-shot streaming events (show practice prompt, publish or unpublish the stream, close the screen, show end-stream or ended dialogs) live in a type named `StreamingState2`. It reads like a second state model rather than a stream of events. That name confuses anyone reading the view model or the dialog observer. The type should be named for what it is, with no change in behaviour.

Among its LiveData streams, the view model exposes these two. `stateLiveData` carries `StreamingState`. `eventLiveData` carries `StreamingState2`, whose members, such as `NoEvent`, `PublishStream`, `UnpublishStream`, `CloseScreen`, `ShowEndStreamDialog` and `ShowEndedDialog(status)`, are one-time signals. In `HomeValuesDialogComponent` they are consumed in a `when` that returns early on `NoEvent` and otherwise handles the event and then clears it. The name hides that split. Renaming the type to `StreamingEvent` matches the `eventLiveData` field and the existing `event` variable. I prefer this to folding the events into `StreamingState`, which would mix persistent and transient values.

This is a pure rename. The branches, the early return on `NoEvent`, and `event.status` stay exactly as they are. Every reference has to move: the sealed class declaration, the view model's `MutableLiveData` and its setters, and this observer. Other users of the old name probably still need a search. The compiler's exhaustiveness check on the `when` catches anything missed. Existing tests that assert on emitted events only need the new name.